The three-argument inflate entry point on the generated binding classes is named inflateWithParent, which breaks the standard ViewBinding/DataBinding convention. Callers expect to write inflate(inflater, parent, attachToParent). Rename it across all bindings so the usual call works and the API matches everywhere.

Today LayoutWhiteTitleBinding exposes inflate(LayoutInflater), which delegates to a static inflateWithParent(inflater, parent, attachToParent). That overload inflates unattached so the Toolbar stays the returned root, and it requires a non-null parent when attachToParent is true. The only problem is the name. Code written against the conventional API, such as adapters or fragments calling inflate with three arguments, will not compile. I could add a forwarding inflate alongside inflateWithParent, but that leaves two names for the same thing. Renaming is cleaner, because the one-argument and three-argument forms then become plain overloads.

The one-argument inflate must now call the three-argument inflate. The body stays the same. The other view bindings need the same rename, and so do the data bindings, where both the plain and the deprecated component overloads are renamed. Any callers still using inflateWithParent probably need updating too. A compile check, plus a test confirming the three-argument inflate returns the Toolbar root, would pin this down.